Picking files starts the copy through an inline lambda that adapts a top-level suspend function. It should instead launch the dedicated coroutine body, taking the same arguments, like the other launch sites across the project. That keeps coroutine launching consistent and easier to follow.

In PickerResultLambda, once the picker returns a List, the code launches on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block it passes is a cast Function2 lambda that ignores its scope argument and forwards list, context, viewModel, scope and pickerLauncher to CopyUrisCoroutineKt.CopyUrisCoroutine, casting the second argument to a Continuation. That adapter hides which coroutine object actually runs. It also differs from the neighbouring call sites, which are moving to constructing their coroutine class directly.

I'll pass a new CopyUrisCoroutine with the same five captured values and a null continuation. BuildersKt.launch then creates and resumes it itself. This relies on CopyUrisCoroutine existing as a suspend-lambda class with that constructor order, which I still need to confirm. Dispatcher, start mode and return value stay the same, and the unused defaultScheduler local can stay. A test should check that a picked list is still copied on the IO dispatcher and reaches the same viewModel and launcher.